The launcher and its startup tasks, such as the banner-ad task, reach into the game component for bindings it does not offer today. They ask for the game, analytics, messenger, settings, banner, privacy consent, promotions, edition, premium status, ad config and restrictions, core preferences, the game's event stream and an exit handler. As things stand they fail to build or run. The preference reads for the ad switches also go through a binding that no longer gives preferences. The launcher should get everything it needs from the component, sharing instances where the game already makes them.

Right now the component keeps `preferencesProvider` typed as `prefs.Preferences`, and its constructor ends by assigning `storeServiceProvider`. The comment there says `storeService()` reads that field, so it only works once the constructor has returned. The launcher and `BannerAdTask` cast the component to `DaggerGameComponent` and read fields like `adRestrictionsProvider`, `corePreferencesProvider`, `executorProvider` and `getBoardRepository()`. Several of those do not exist on the component. `BannerAdTask` also calls `getBoolean` on `preferencesProvider`, which mixes up two roles. The ad config needs the store the build targets, while the ad switches `exit_ads_enabled` and `banner_ads_enabled` are user preferences.

The root cause is a naming mismatch. The launcher calls things by its own names, and many of them are things the component already builds under other names. `applicationAdapterProvider` is the game. `storeProvider` yields a `StoreController`, `feedbackConfigProvider` the opening book, `formatterProvider` the app catalog, `screenSettingsProvider` the edition, and `trackerServiceProvider` the exit handler. I could register fresh bindings for each launcher name, but that would create a second instance beside the scoped one the game uses. The launcher would then hold, for example, a different store controller from the game. So I alias the existing providers under the launcher's names. I only create new scoped bindings for what the launcher alone uses: messenger, privacy consent, user data holder, promotion selector, premium status, promotion dialog factory, prompt, ad config, ad restrictions, core preferences, the game-event channel and the Android banner.

Aliasing through raw `ue.a_2` casts only holds if the runtime types really match. `StoreController` has to extend `analytics.Analytics` and `AppCatalog` has to implement `platform.Formatter`. `FormatSettings.Options` must implement the promoted-apps catalogs, returning the Ouk catalog for both primary and secondary. Case 1 of `ActivityBridgeFactory` has to build an `ExitHandlerImpl` from the store, with nothing holding the exit back, instead of a `PreferenceTracker`. That factory case probably backs `trackerServiceProvider`, but I should confirm it before relying on the alias. `preferencesProvider` becomes `store.Store` so `AdConfig.forStore` can take it. `BannerAdTask` switches its two `getBoolean` reads to `corePreferencesProvider`. I should also check any other reader of `preferencesProvider` for the old type.

Ordering matters. The aliases copy field values, so they must run after every source field is assigned. That means calling a separate init method as the very last step of the constructor, after `storeServiceProvider`. The method takes the `AppModule` and casts it to `AndroidModule` to get the activity for the dialog checker, banner and IAP prompt. That cast assumes the component is always built with an Android module here, which is worth keeping in mind. `settingsProvider` is deliberately unscoped and reads `globals.Globals.configProvider` on every call, so it follows whatever config is current. Core preferences load on the shared executor when first requested.

For the game's events, I subscribe an `EventChannel` to the component's event bus on the main runner. The filter accepts only `GameEvent` instances. That way the ad tasks see game state without owning the bus. `eventBus()` just re-types `eventSink()`, and `getNavigator()` returns the device info.

Tests should check that the component constructs, and that each alias returns the same instance as its source provider, for example `analyticsProvider` and `storeProvider`. A `GameEvent` posted on the bus should reach the channel from `getBoardRepository()`. Ad restrictions should be built from the same edition and premium status the component exposes. The banner flag should come from core preferences and fall back to the ad config default.